The food-eaten procedures wrap every PotionEffect duration and amplifier in an `(int)` cast, even though every one of them is already an integer literal. This makes the effect calls noisy and harder to scan when checking tick counts and levels against the comments beside them. The casts should go everywhere, with no change to which effects apply, for how long, at what level, or how often.

In ProcedureSeasonedFleshFoodEaten, each `func_70690_d` call builds a `new PotionEffect(...)` with arguments like `(int) 400, (int) 1`. Both values are int literals already, so the casts do nothing. The same form appears in the sibling procedures for raw, salted, cooked, salted cooked, seasoned cooked and rotten flesh pack. Here the base applies `field_76438_s` for 400 ticks at amplifier 1 and `field_76431_k` for 300 at amplifier 1. When `Math.random() > 0.75`, it applies both again at amplifier 2 for 200 and 150 ticks.

I am only stripping the redundant casts. I am not folding the repeated `instanceof EntityLivingBase` checks into one or pulling out constants. Those changes would alter structure, and I want this pass to be purely cosmetic so the values stay easy to compare with the comments. All literals, the thresholds and the comments stay exactly as they are. The other procedures need the same treatment; I should grep for any remaining `(int)` casts on PotionEffect arguments. A test could record each procedure's effect type, duration and amplifier for both branches of the random check, and confirm they are the same before and after.